SalonMenuListQuery and its sibling query classes declare their adapter() return type and serializeVariables parameters with opaque names (j5, b92, wn0). These should be the real Apollo API types, so signatures are readable, line up with the Query contract, and can be used without guessing what each type is.

Today SalonMenuListQuery.adapter() returns j5 and builds a bg3 around ShopDataAdapter3.INSTANCE. Its serializeVariables takes a b92 writer and a wn0 customScalarAdapters, plus withDefaultValues, and rethrows anything thrown during serialization unchanged. Going by how they are used, j5 is probably Apollo's Adapter, b92 its JsonWriter and wn0 its CustomScalarAdapters. SalonSearchVariablesAdapter passes wn0.DEFAULT to toJson where customScalarAdapters otherwise goes, which supports that reading. I will import com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter and change only the declared types. The bodies, the bg3 wrapper and the rethrow behaviour stay as they are.

This is a rename, not a new abstraction, so a local alias or wrapper makes no sense. The Query interface and the other queries (ReservationErrorQuery, ShopSearchGenreQuery, CouponListQuery, SuggestionQuery and the rest) must switch to the same types, or the overrides stop matching. bg3 still needs a look to confirm it is an Adapter. SalonTopQuery keeps JsonWriter2 for its writer, so that name also needs a check against the writer the interface expects. Compiling the project is the main test. A serialization test should confirm that variable output and exception propagation are unchanged.